When the soft keyboard is hidden, the keyboard layout stays registered on the event bus. Each new keyboard builds a fresh layout, so the old one keeps reacting to bus events, including the next keyboard's start. A detached layout should stop listening.

KeyboardLayout1 registers itself on `bus` during setup, and nothing takes it off again. Every time the keyboard is shown, a new layout is built. That means each hidden keyboard leaves an orphaned view subscribed to the bus. It probably keeps scanning or handling start events meant for its successor, and it stays reachable through the bus, so it leaks too. The natural point of no return is `onDetachedFromWindow`. A detached layout is never reattached, because the next keyboard makes its own. So I unregister there rather than in `onAttachedToWindow`/detach pairs or by tying it to the fragment's lifecycle. The call goes before `super.onDetachedFromWindow()`. I should check that setup always registers before the view can detach, since unregistering something that was never registered may complain on some bus implementations.

For the test I extend the existing keyboard test in KeyboardFragmentTest. I grab the first child of `keyboard_container` as the layout, hide the keyboard through `activity.showSoftKeyboard(false)`, and idle the main looper. Then I assert that `EventBus.getDefault().isRegistered(layout)` is false. This pins down that hiding releases the bus subscription, and it assumes `bus` is the default EventBus.